On the company's "my recruitment" page and on the sign-up review page, deleting entries works once per visit. A second delete on the same screen can fail. This happens when the first delete removed the last row: the page then acts on a row that is no longer there, or on the wrong one. Companies expect to open the edit ticks again, pick another row and remove it without leaving the page. Both pages should let the user run any number of deletes in one visit. Each delete should remove only the ticked rows, both on the server and in the list shown.

Both adapters, MyRecruitmentAdapter and Signup_ReviewAdapter, keep a position-to-boolean selection map. Their initDate seeds keys 0 to size-1 with false, but it never removes anything already in the map. After a delete the list is shorter, yet the map still holds the key for the old last position. If the row ticked was the last one, that key is probably still true. The next delete then acts on a position past the end of the list, or reports a selection that does not match what the user sees. When the first delete takes row 0, the leftover key is a false one, which is harmless. That is why the current tests, which always tick row 0, never catch the fault.

The smallest fix is to clear the map at the top of initDate in both adapters and then reseed it. That keeps the map's keys in step with the current list every time it is rebuilt. I could instead trim keys past size after each delete, or rebuild the map inside the delete handler. But initDate is already the one place that sets up the selection, and its comment already assumes each position has a key. Clearing there covers every path that calls it, not only the delete path. I will update the comments to say that the map now drops the keys of a longer list.

The tests have to be reshaped so the stale key actually matters. In listsJobsAndDeletesTheSelectedOnes I will keep both job ids and tick row 1 on the first delete, so the job that survives is the second one. On the review screen the kept order becomes the first one, and row 1 is ticked. Then, in the same activity, I will press the edit button twice, once to close the ticks and once to reopen them. I expect that sequence to reach initDate, though I should confirm the reopen path really calls it. After reopening, the test ticks row 0, deletes, and waits until the server list is empty.

Those tests should pin down three things. The second delete should leave zero entries on the server, through joblist() and orders(). The adapter count should drop to 0. And the first delete should leave exactly the row that was not ticked. If the server list is not empty and the adapter count is not 0 after the second delete, the stale key is still being used.